The presenter that handles the album-style refresh and new-cost responses parses JSON with Gson, then casts the result to the same type it asked Gson for. Those casts are redundant: they add noise and draw IDE warnings. Please tidy this up without changing how either response is parsed or handled.

In onSuccess, the REQUEST_REFRESH branch calls new Gson().fromJson((String) results, AlbumStyleDetailEntity.class) and casts the return value to AlbumStyleDetailEntity. The REQUEST_NEW_COST branch does the same with GetAlbumMoneyEntity. fromJson with a Class argument is generic and already returns that exact type, so both outer casts do nothing except draw redundant-cast warnings. I drop only those two outer casts. I keep the (String) cast on results, because results is the generic T and fromJson needs a String there.

Behaviour stays the same. The status checks against 200, the getV().setData and getV().setMoney calls, and the non-200 path that shows the server's msg are all left alone. A null or malformed body behaves exactly as it does today, since removing the casts touches no runtime path. No other code needs changing. The existing behaviour of both branches should simply still hold, so no new test is needed beyond confirming that it compiles cleanly.